The data binding classes key their view-id-to-slot tables on raw integer literals. These values silently stop matching when resources are renumbered, and the layout then binds the wrong views or none. Each table should follow the app's real resource ids so bindings stay correct across builds.

In FragmentManagerLogsImagePreviewBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. The comment ties those slots to the casts in the constructor. Those integers are only the values the resource compiler happened to assign at one point. If any layout or id is added, the numbers shift, and mapBindings will probably look up the wrong views or miss them. I'll replace the literals with R.id.tvDone, R.id.vp_images and R.id.tl_dots and import com.galtanix.R. That keeps the mapping symbolic, so the compiler checks it.

The slot indices stay exactly as they are, because the constructor casts bindings[3], [4] and [5]. The same fix applies to the other binding classes that still carry raw ids, and each needs the R import where it lacks one. I still need to confirm that each literal corresponds to the id I name. A test should inflate the layout and check that the done text, the image pager and the dots view end up in their expected fields.